Several comments in the language utility class still carry step numbers: "1.", "2.", "3." and a stray "3.5" in the initialization routine, in getPlayerLanguage, and in the message lookup chain of getMessageByLang. The numbering looks like an ordered specification that readers have to keep consistent. It invites renumbering or confusion whenever a step is inserted, and the "3.5" shows this has already happened once. I'd like these comments to describe each step plainly without ordinal prefixes, while keeping their wording and the code's behaviour exactly as they are.

The class has three methods whose inline comments are numbered. The initialization routine gets the plugin instance and then works through "1." saving default languages, "2." working out the server default language, "3." loading the supported language files, and "3.5" loading a custom server language file that is not in SUPPORTED_LANGUAGES. getPlayerLanguage has three numbered comments: check PLAYER_LANG_CACHE, trigger prefetchPlayerLanguage, then fall back to serverDefaultLanguage. getMessageByLang has five tiers: the language-specific config, langConfig, the en_US config, jarFallbackConfig, and finally the legacy msg config from the plugin instance.

The code itself is fine. The numbering causes the trouble. "3.5" is what happens when a step is inserted and nobody renumbers. The order of the code already shows the sequence, so the numbers tell the reader nothing new and will drift again the next time a step is added. In getMessageByLang the priority order really does matter. That order is already stated by the sequence of the if blocks and by the existing comment saying a key set in a higher tier wins. The numbers are not needed to express it.

I could renumber everything as integers so that "3.5" becomes "4". That fixes this one case and leaves the same trap for the next edit. I could also delete the comments outright, but they are short and help a reader scan the fallback chain. So I'll drop only the "N." prefixes and keep every comment's text word for word. The comments that were never numbered stay untouched. That covers the note on normalizeLanguageCode returning "" for ".yml", and it also covers the higher-tier-wins note.

There are almost no edge cases because only comments change. I need to make sure I don't touch any adjacent code by accident. That means the serverDefaultLanguage guard, the langFolder.mkdirs() call, the LANGUAGE_CONFIGS population, and the isSet checks in the lookup chain all stay exactly as they are. No other file has to change. Other classes might carry similar numbered comments, and that is worth a quick look for consistency, but it is outside this task.

No test can pin down a comment edit. The most I'd do is confirm the project still compiles and that the existing tests for language resolution still pass. That includes any test that exercises the getMessageByLang fallback order or the getPlayerLanguage cache-miss path. A passing run there shows behaviour is untouched.